The player service interface has had its methods renamed, and the media button receiver still calls the old names. The affected calls are the current-time query, seek, stop, pause and the helper that launches the app process. As a result the receiver no longer builds against the service. Hardware and headset media keys need to keep working exactly as they do now: forward and rewind seeking, stop, pause, headset-unplug pause, the sound-effect pause, and cold-starting the app on a key press. The receiver should call the service under its current names, with the same arguments and the same control flow.

Today the receiver drives playback through QQMusicServiceHelper.playerService. The forward and rewind seek handlers read the position with getCurrentTime and the length with getDuration. They compute a seekPosition and call seek(seekPosition, false, actionType) with actionType 5. When the target passes the bounds, they fall through to next or prev. The bounds are seekPosition < totle going forward and seekPosition > 0 going back. MSG_STOP calls stop(false) and MSG_PAUSE calls pause(false, actionType). The headset-unplug branch calls pause(false, 6) on QQPlayerServiceNew.getPlayerServiceInterface(). The sound-effect branch calls pause(false, 5) when the service is open. openQQMusicAndProcess launches the app through ProcessUtil.openQQMusic with a StartProcCallback.

The service interface and ProcessUtil now expose these operations under different names, so these call sites are stale. The other callers are being moved the same way: MusicPlayer, MediaButtonListenerForTv and MediaButtonListener. In those, seek becomes seekWithFlags, stop(false) becomes setAutoRepeat(false), and pause(false, n) becomes setDucking(false, n). The time getters move to getSystemTime, and that includes MusicPlayer's getCurrTime. I am following that same mapping here so every caller agrees. The launcher becomes ProcessUtil.startProcessAsync, which keeps the same StartProcCallback type. That means the anonymous callback and its onResult body can stay as they are.

Several of the new names do not obviously describe what the old calls did. setAutoRepeat(false) now covers stop, and setDucking covers pause. I am taking the mapping from the interface and the sibling callers rather than guessing from the names. Before relying on it, I still want to look at the service implementation to confirm these entry points really stop and pause. If a name were wrong, the build would still pass, but a pause key would do something else entirely. I considered routing through the older QQMusicServiceHelper.service object instead. MediaButtonListener is moving away from that object toward playerService, so staying on playerService is the consistent choice.

Everything else stays put. Every argument is unchanged, including the false flag and the action types 5 and 6. The step computation tied to repeatCount, the bounds checks and the next/prev fallbacks also stay, as do the logging and the exception handling around each branch. The seek return value is ignored here, while the TV listener assigns it to status. I only need seekWithFlags to accept the same three arguments. The headset branch still pauses only when the "state" extra is 0, with 2 as the default. The sound-effect branch still requires both isSoundEffectEnabled and isPlayerServiceOpen.

One thing needs checking. getCurrentTime and getCurrTime were both distinct names before, and both now map to getSystemTime. I should confirm that it returns the playback position in the same units as getDuration. Otherwise the forward and rewind comparisons against totle would quietly go wrong. I also need to check that no other handler in this file still uses an old name, such as in the play-clicked or next/prev paths. Any other users of ProcessUtil.openQQMusic across the project need a look too.

A test should pin down the routing. With a stub player service, a forward seek whose target is below the duration should call the seek method once with that position, false and 5. A target at or beyond the duration should call next instead. Rewind should seek when the target is above 0 and otherwise call prev. Stop, pause, headset unplug with state 0 and the sound-effect pause should each reach the expected method with the expected arguments. An unplug with state 1 should reach none. The cold-start path should invoke the launcher and deliver its result to onResult.